When the new-category dialog is recreated, for example after the screen rotates, pressing Save no longer passes on the category type that came in with the dialog's arguments, because it is lost on recreation. Save should keep the original type across recreation, and it should not crash if no callback listener is attached at that moment.

Right now, in the dialog's creation code, the EXTRA_TITLE text and mType are both read from getArguments() only when savedInstanceState is null. On recreation after a configuration change, mType is never reassigned. Since it defaults to -1, the positive button's onClick probably takes the other branch, the one for mType == -1, and the type supplied by the caller is ignored. The fragment arguments survive recreation, so I will read mType from them on every creation. The name stays guarded by savedInstanceState, because the EditText restores what the user typed, and setting it again would overwrite their edits.

The save handler also calls mCallbacks without checking it. If the host activity is not attached, or it does not provide the callbacks, that call would throw, so I will return early when mCallbacks is null. A test should rotate the dialog after it opens with a known EXTRA_TYPE, press Save, and check that OnCreateCategorySave receives that type and the text the user edited.